The global flag that tells the app whether the dark theme is active is named `SiteDirectory.enabled`. That name does not say what it means, so every theming decision reads as if it were about some unrelated "site directory" feature. The flag should get a name that plainly means dark mode, across the whole app.

`MainActivity` sets `SiteDirectory.enabled` to true when the night mode is `MODE_NIGHT_YES`. Every screen then reads it to choose colours, drawables and videos. In the withdraw screen it decides whether the checkmark plays `checkblack` or `checkwhite`. The comments there even have to explain what the flag means. The field itself is fine, but its name hides its purpose and makes these conditions misleading.

I'm renaming the field to `darkMode` rather than adding a second, aliased flag. Two flags could drift apart, and a plain rename keeps one source of truth. Behaviour stays identical: same condition, same video choice. The field declaration in `SiteDirectory` has to change as well. So does every reader, which includes `SendActivity`, `ReceiveActivity`, `SpendActivity`, the passcode screens, `IconListAdapter`, `LineView` and `AppUtils`. Any remaining `enabled` reference would fail to compile, so the build checks nothing is missed. A test should pin down that night mode still selects `checkblack`, and that light mode selects `checkwhite`.